The dispatch lambda that switches on a tag and handles scrolling, font resolution, frame-callback removal, recomposer shutdown and composition observation refers to its collaborators by short, meaningless names such as H0_2, e_2, s0_2, t_2 and K.A_2. A reader cannot tell which object a case casts its target to without jumping elsewhere, which makes the recomposer shutdown logic and the font-request rebuild hard to review. I want every type this lambda touches to carry a descriptive name. Behaviour in every case must stay exactly as it is.

Today cases 2, 3, 5 and 6 in DispatchLambda cast their target or argument to an opaquely named type. Case 2 treats the target as an H0_2, adds the delta to its float state `a` and reads a maximum from `b`. Case 3 takes an E0.q_2 request, copies its weight, style, synthesis and cache key into a new request with a null family, and resolves it through an e_2. Case 4 removes a frame callback from the static `K.A_2.b`. Case 5 locks on `b` of an s0_2 before it changes state and cancels the effect job. Case 6 calls `w` on a t_2. The logic is fine. The problem is that none of these names says what the object is.

From how each one is used, I can tell what they are. The scroll holder with a value and a maximum is the text field's scroller position. The request with weight, style, synthesis and cache key is a typeface request, and the thing resolving it is the font family resolver. The static holding a Choreographer is the default choreographer frame clock. The object whose lock guards the effect-job shutdown is the recomposer's internal state. The object that takes `w(obj)` is the composition. I will point the imports and casts at TextFieldScrollerPosition, TypefaceRequest, FontFamilyResolverImpl, DefaultChoreographerFrameClock.choreographer, RecomposerInternals and CompositionImpl.

I will not rename the member fields inside those types here (`a`, `b`, `d`, `e`, `w`), even though that is tempting. Field renames touch every user of those classes and widen the change a lot. Naming the types first already makes each case readable, and the field work can follow on its own. U.v_2 also stays as it is for now.

The same types are used elsewhere, so the renames have to land together with their other users. NextFieldAction's tag 10 casts to the recomposer type and synchronizes on its `b` field, so it needs the same rename, or the two shutdown paths would refer to different names for one class. The choreographer field moves from `K.A_2.b` to a named static. Any other reader of that field probably needs a look so nothing still points at the old location. The fully qualified `E0.q_2` usages in case 3 should all go, not just the import.

Since the goal is a pure rename, tests should pin the behaviour down rather than the names. In case 2, the returned delta and the clamping against the maximum should not change. In case 3, the rebuilt request should have a null family and keep weight, style, synthesis and cache key. Case 4 should unregister the callback from the same Choreographer. Case 5 should still change state and cancel the job inside the lock on `recomposer.b`. Beyond that, a compile of the whole module is the main guard.